Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextInputLayout) or (Button). With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise to every onCreate and raise lint "redundant cast" warnings that hide real issues. The fee detail screen and its sibling screens should look up their views without the casts. Behaviour, layouts and field types must stay exactly the same.

In the fee detail activity's onCreate, the code reads the intent extras. It then looks up imageView1, six TextInputLayout wrappers and btnPayNow, each through a cast on findViewById. After that it pulls the EditText out of each wrapper with getEditText. The casts were needed when findViewById returned a plain View. Now that it is declared generic over the target type, the compiler infers the type from the field being assigned. That makes every cast redundant, and lint flags each one.

The fix is to drop the casts and leave the assignments otherwise untouched. I could add explicit type arguments, or convert everything to view binding. The first adds its own noise, and the second is a much larger change to layouts and build configuration than this cleanup calls for. Inference only works because each result goes straight into a typed field. If a lookup fed an argument or an expression with no target type, it would still need a cast or a type witness, so I check each site as I go. A wrong view type in a layout still fails at runtime with a ClassCastException, same as before.

The same pattern runs through PayFeesActivity, OtpActivity, RegisterActivity, ContactActivity, SkoolFeedbackactivity, PaymentHistoryActivity and the convertView lookups in CalanderAdapter, so I change them together. Nothing here adds behaviour to test. A clean compile with fewer lint warnings, plus a quick launch of each screen, confirms the views still bind.